LimitedParallelismDispatcher validates the limitedParallelism argument through an unrelated navigation helper, and its CoroutineDispatcher reference resolves to the library type instead of the project's own base class. It should use the coroutine library's own parallelism check and extend the project's dispatcher.

Right now limitedParallelism(i) calls NavigationHelper.checkParallelism(i) before comparing i against this.parallelism. Whatever that helper does, a navigation class has no business validating dispatcher limits. The coroutine library's internal LimitedDispatcherKt.checkParallelism is the canonical check. Using it keeps invalid values rejected the way the library rejects them, probably with an IllegalArgumentException for anything below one. The file also imports kotlinx.coroutines.CoroutineDispatcher. A single-type import shadows a same-package class, so CoroutineDispatcher here resolves to the library type even though the override comment names unnamed.CoroutineDispatcher. Dropping the import lets the extends clause and the return type bind to the project's class.

The rest of the method stays the same. A limit equal to or above the current parallelism returns this, and a smaller one defers to super.limitedParallelism(i). I still need to check that unnamed.CoroutineDispatcher declares the methods this class overrides, and whether other callers of NavigationHelper.checkParallelism exist. Tests should cover three things. A limit of 0 or a negative value is rejected. A limit equal to or greater than the current one returns the same instance. A smaller limit produces a different dispatcher.